The colour-override code in TwoButtonDialogView is cluttered. It declares single-use locals such as cModel, color, colorValue1/color1 and colorValue2/color2 just to read a colour string, parse it and apply it. I want these sites to read as one expression each, so the dialog is easier to scan and maintain. The colours applied must stay exactly the same.

Right now, for the notice tip and for both buttons, the code reads a string from the game resource map and parses it with StringUtils.str2Hex into a long. It then casts that to int and passes it to setTextColor. The read and parse steps each get their own throwaway variable. None of these variables is used again, so I can fold each sequence into a single call: setTextColor((int) StringUtils.str2Hex(resources.get(key))). The guards stay as they are. The tip is still gated on containsKey("all_noticeColor"), and the buttons on TextUtils.isEmpty(...) == false for leftColorKey and "ensure_color". I keep the explanatory comment about the int narrowing needing an alpha byte, since the cast still happens. I'm not fixing the six-digit case here, because this is purely a tidy-up.

One subtlety: the map is now read once per call inside the guarded block rather than into a named local. The behaviour is identical because the value is still read exactly once after the check. The same simplification fits ConfirmLayout's click listeners, where the mInvoction locals can be inlined into getInvocation(...).invoke(...). Any test only needs to confirm that the text colours resulting from given resource strings are unchanged.